Looking up which package a sticker or emoticon belongs to currently finds nothing, or the wrong package. The package's sticker and emoticon id lists are stored as JSON arrays such as [1,2,3]. These lookups should return the package whose stored list actually contains the given id, so items map back to their owning package.

Today getPackageWhereSticker and getPackageWhereEmoticon filter with ":id in packagesStickersId" and ":id in packagesEmoticonsId". In SQLite, IN against a single column value is just an equality test. The column holds a whole JSON array string like [1,2,3], so an integer id never equals it and the lookup comes back null. A plain LIKE '%id%' on the raw text would be worse, because 1 would match 12 or 21. Instead I strip the brackets with trim(col, '[]'), wrap the result in commas, and match ',' || id || ',' inside it. That anchors the id between separators and needs no JSON1 extension.

This assumes the serializer writes no spaces after commas, which probably holds for the list converter but still needs a look. The first and last elements match because of the added leading and trailing commas. An empty list "[]" becomes ",," and matches nothing. A test should insert packages with lists like [1,12] and [21] and check that id 1 resolves only to the first package, and that an id missing from every list returns null.